A comment in TrackHistoryActivity's restoreState says the device and group JSON is "written by o.j", a name nobody can find in the project. The comment should name the serializer that actually writes that JSON, so readers can trace the format.

restoreState reads the device and group JSON from saved state, which wins, or else from the launch extras "parameter_key0" and "parameter_key1". A string that fails to parse, or a device with a blank id, leaves currentDevice null. The comment above this says both sources hold JSON written by "o.j". That name is unclear and points to nothing a reader can follow. The same stale reference shows up in PetHeightActivity, where the code beside the comment calls GsonUtils.toJson, so that is probably the intended name here too.

I will only reword the comment to GsonUtils.toJson and leave the logic alone. I still need to check that the launcher of this screen and onSaveInstanceState really serialize with GsonUtils.toJson, so the comment stays true. I will also search for other "o.j" mentions to fix them in the same pass. Behavior does not change, so no test is needed.